When two IronSource interstitial objects are created for the same placement id, destroying the older one wipes out the newer one's registration. The newer ad then stops getting load, show and click events from the SDK. Destroying an instance should only clear its own registration and leave a later instance for that id working. Rewarded video has the same problem and should get the same fix.

Right now applyListener(false) calls IronSourceListenerRegistry.setInterstitialListener(placementId, null) without checking anything. The registry keeps one SDK listener per placement id, so if a second IronSourceInterstitial has registered for that id since, an old instance's destroy() nulls the newer instance's listener. Its events then go nowhere. The cause is that an instance never remembers which registry entry is its own. So I keep the anonymous ISDemandOnlyInterstitialListener in a field, sdkListener, at the moment I register it. On disable I clear the entry only when IronSourceListenerRegistry.interstitialListeners.get(placementId) is that same object, compared by reference. I also guard against the map being null. I prefer this to reference counting or keying by instance because it leaves the registry's API alone and only needs the field to be readable.

Edge cases: if destroy runs twice, or runs after a newer instance took over, nothing is cleared. A destroy with no prior registration leaves sdkListener null, so it only clears when the entry for that id is also null. IronSourceRewardedVideo needs the same fix against rewardedVideoListeners, and the registry maps probably need package visibility. A test should create A then B for one id, destroy A, and check that B still receives onInterstitialAdReady.